The Downloads screen's "In progress" list shows only the first page of export jobs. If a user has more than one page of jobs, for example 100 newer ones, the older jobs never appear, because the list stops after a single load. The list should keep paging past its first page so that every job shows up exactly once, in order, with no job repeated. This matters because users with many recent exports currently cannot see or manage older ones. It needs a UI test that proves the list pages on.

Right now the jobs repository fetches only the first batchSize jobs, passing a null page token and the lastRefresh time every time. It writes them into the download job DAO, reads the cache back through withCacheAndUpdates, and returns a PagedResponse whose next and previous tokens are both null. A null next token means the pager stops after the first load. That is why the in-progress list never gets past its first page. The incoming nextPageToken is ignored completely.

The fix has to tell the first page apart from later ones. On the first page (no token), keep the current behaviour: ask for jobs updated since lastRefresh and read the whole cache back. On a later page, send the token, drop lastRefresh, and skip the cache read-back, so the cache flag becomes firstPage && lastRefresh != null. The tokens returned need some care. When the first page is served from the cache with lastRefresh set, the result already holds every stored job. Passing on the server's next token would then repeat jobs, so no token follows. Otherwise the server's own page tokens lead on, which I capture from inside the fetch lambda. I considered always following the server tokens, but combining a delta fetch with a full cache read and then paging further would duplicate items.

Edge cases. If lastRefresh is null on the first call, the server tokens should still be passed through. Any token-ordering issue is probably not a concern here. Later pages still insert into the DAO, so the cache grows as the user scrolls. totalSize stays as the size of the list returned.

For the test, I'll extend the Downloads test helper so it can seed the stub server. Seeding copies an existing failed job 100 times, each with a new id and a newer createTimestamp, which gives 100 newer jobs plus the original one. The test also clears ExportsCache's private static lastRefresh field by reflection. Otherwise a refresh time left by an earlier case would switch on the cache path and hide the paging.

After opening "In progress" and letting it settle, the test walks the fragment tree to find the DownloadsProgressFragment. It then checks that its RecyclerView adapter holds exactly 101 items: all of them, and none twice. The jobs land in the shared app database, so the test clears the download job DAO before asserting, to keep the other cases unaffected even if the assertion fails.